The shared click listener still builds its JSON parser from an unclearly named Gson class, `com.google.gson.h`, and calls an unclear method `b` that takes the class first and the JSON string second. This does not match Gson's public API, and the same pattern runs through many other screens. I want every place here to use Gson's regular public type and its `fromJson` call, so the code compiles against the standard library and reads clearly. The parsed preference data, and what each click does with it, should stay exactly as it is now.

The listener creates a parser in four branches. In the "help" inbox branch of the special notification dialog, the "help" case for the detail notification inbox, and the order-help branch in `DetailOrderActivity`, it creates a `com.google.gson.h` instance and passes it to `AppHelpers.getPrefObject` along with a preference key, an empty default and a target class. In the courier-destinations branch for `OnGoingOrderMapActivity`, it calls `gson4.b(ConfigAppData.courierChangeDestinationOrderData.class, json)` directly. The JSON comes from the "change_courier_order_data" preference. The result goes through `Intrinsics.checkNotNullExpressionValue` and becomes the bottom sheet's `changeOrderConfig`.

The trouble is only the names. `h` and `b` say nothing to a reader, and they put the class before the string, which is the reverse of Gson's own `fromJson(String, Class)`. I import `com.google.gson.Gson` and declare each local as `Gson`. I could spell out the full class name at each of the four sites, since the file already writes `com.google.gson.h` inline. One import is shorter, though, and it matches how the other converted files do it.

The direct call is the one place that needs real care. Converting it is not just a rename: the arguments also swap, so the preference string comes first and `ConfigAppData.courierChangeDestinationOrderData.class` second. Getting this order wrong would fail to compile. The three `getPrefObject` calls keep their arguments as they are. The helper's parameter type has to accept a `Gson`, so I still need to check `AppHelpers`, which probably changes alongside this. Parsing behaviour should not change. With an empty stored value, the parser probably returns null, and `checkNotNullExpressionValue` will still throw on that just as it does now. I am not adding a fallback. The toast logic that depends on the passed data object stays untouched.

This is a wide migration. `CompleteDriverClickHandler`, `ReferralUserWebviewActivity`, `DepositActivity`, `UploadAttributePurchaseReceiptActivity`, `SpecialNotificationDialog` and `LocationUpdateHandler` all make the same switch. That includes a `Type`-based `c(...)` call, which becomes `fromJson(String, Type)`. Any remaining references to `com.google.gson.h` across the project need a search, so the build does not mix the two.

A test should confirm one thing: a JSON string stored under "change_courier_order_data" parses into a `courierChangeDestinationOrderData` with the same field values as before, and reaches the bottom sheet's config. A second check should cover `getPrefObject` with a `Gson` instance, reading "call_center_data" and "order_help_url_data" into `CallCenterData` and the banner data type. That pins down that the help and order-help branches still get the same contact details.